Three problems on the fee payment screens. Selected fee ids reach the server as "12, 34", with a space after each comma, instead of "12,34". After the ticked rows are ordered and removed, the total-cost label still shows their sum. Choosing WeChat Pay on a device without WeChat shows the loading indicator even though no payment request is sent. All the payment screens should behave correctly.

In PaymentFragment1 the ids come from idList.toString() with its first and last characters cut off. That relies on List's bracket format and leaves ", " between ids. Joining idList with TextUtils.join(",", ...) gives a plain "12,34" without depending on toString, and works the same for one id. In onCompleted, mAdapter.delCKedPosition() removes the checked rows, but startCoast, the running total built from check toggles, keeps its old value. So I set it to 0 and rewrite tvTotalCost through strCost. Otherwise the next toggle adds to a stale total. I do this only on success, to match the existing rule that an error keeps the selection.

In the WeChat branch, setLoading(true) runs before wxapi.isWXAppInstalled() is checked. When WeChat is missing, no wxPay request is made, so the loading state probably never gets cleared. I move the call inside the installed branch. I still need to look at what the not-installed path does.

The same WeChat code appears in CreatePayActivity, PaymentFragment, the PaymentIng fragments and the LoveDonation activities, so they get the same edit there. Tests should check the exact joined id string, a zero total after a successful order, and that no loading state appears when WeChat is absent.